The mapping tests build a field's border by handing coordinates straight to the land view. They never go through the screen, so they cannot catch a bug where tapping "border point" records a spot other than the one the user sees under the center pin. That mismatch is exactly what a surveyor would notice in the field. The tests should mark each point the way a user does: move the map to the spot and tap the border-point button in the window. They should then check that every recorded point lands on the map inside the pin as it is drawn.

Today the save helper in MappingModTest walks the longitude/latitude pairs and calls view.addBorderPoint with BorderPoint.buildFromMap directly. That skips the button, the map centre and the pin entirely, so nothing ties a stored point to what the screen shows. I want the helper to drive the real path instead. For each pair it centres the osmdroid MapView (R.id.map_osm) on that GeoPoint, then taps R.id.abal_rb_border_point through Screens.tap, which dispatches touches in the window. Afterwards it reads the point the view actually stored. The helper stops being static because it needs the activity to find the map.

The check is geometric rather than a coordinate comparison. Comparing lat/long would only prove that the code reads the map centre. The real claim is that the point sits under the pin the user sees, and the pin may be offset or anchored at its tip. So I project the added point's getLatLngForMap through map.getProjection().toPixels. I take the pin's window rectangle, shifted into map coordinates by the difference between the pin's and the map's getLocationInWindow, and assert that the rectangle contains the pixel. I also assert that pin.isShown(), because a hidden pin would make the containment check meaningless.

The pin is the view's private centerMarker field, which I reach with ReflectionHelpers. It would be cleaner to look it up by id, but I'd still need to check whether it has one. Before each tap I record the size of mGroundItem.getBorderPoints() and assert it grows by exactly one, so that a tap ignored or doubled fails loudly rather than checking a stale point. The failure message names the point's index, its pixel and the pin rectangle. The save tap and the one-second idle stay as they are.